In the validation methods `verificatipo` and `verificacodigo`, the local variables `plano` and `data` do not describe what they hold: the text of `tipo` and the numeric `codigo`. The names should say what they hold, so readers can follow the checks. Behaviour must not change.

Right now `verificatipo` reads `gettipo()` into a String called `plano`. If it equals the empty string, it shows the "Campo tipo irregular" dialog and returns 1. Otherwise it returns 0. `verificacodigo` reads `getcodigo()` into an int called `data`. It returns 0 when that is greater than zero. Otherwise it shows "Campo codigo irregular". Neither name says what it holds: "plano" reads like a plan, and "data" suggests a date. I am renaming them to `texto` and `valor`. Both are local to their method, so nothing outside has to change.

I am keeping this to a rename. The parameters `tipo` and `codigo` are reused as return flags, and the string is compared with `equals("")` rather than checked for null. Both are worth a later look but fall outside this rename. Each local has to be renamed at its declaration, its assignment and its comparison. A test should pin down that an empty tipo still returns 1, a non-empty tipo returns 0, and a codigo of 0 is treated as irregular while 1 is accepted.